The compression code in the Codec class sets the deflate level with a bare number 9 in two places. A reader has to know the zlib scale to see that this means maximum compression. The level should read as its meaning, and the compressed output must stay exactly the same.

Right now `compress` encodes the string as UTF-8 and calls `deflate` with a literal 9 as the level. Inside `deflate`, `setLevel` is also given a literal 9. Both mean maximum compression, but only to someone who knows the scale. `java.util.zip.Deflater` already has a named constant for that level, `Deflater.BEST_COMPRESSION`, so I use it in both places instead of adding a private constant of my own. Using the JDK name ties the value to the API it belongs to, and the level stays 9, so the output does not change.

One oddity I notice: `deflate` takes a `level` parameter, but `setLevel` ignores it and uses the fixed value. That still needs a look as its own fix. I leave the current behaviour alone in this cleanup so that it stays a pure rename. A test should check that `compress` output round-trips through `Inflater` and matches the bytes produced before the change.